Input streams opened from content URIs in the file upload logic are never closed, or are closed only on some paths. When an image is compressed for upload, it is opened twice, once for EXIF data and once for decoding, and neither stream is released. The stream-to-byte-array helper leaves its input stream open. The rotation check returns early for rotated images, skipping the close that follows. Repeated uploads therefore leak file descriptors and provider connections. Every stream these routines open should be closed once it has been used, including on early returns and when reading fails.

Right now the compression path passes two fresh streams from `c.getContentResolver().openInputStream(imageUri)` straight into `new ExifInterface(...)` and `BitmapFactory.decodeStream(...)`. Nothing keeps a reference to either one, so neither can ever be closed. The byte-copy helper reads `inputStream` to the end and then moves on without closing it. `rotateImageIfRequired` does close `is`, but the close comes after a switch whose three cases all return. A photo rotated 90, 180 or 270 degrees keeps its stream open, and only the normal-orientation path releases it. An IOException thrown by the ExifInterface constructor skips the close as well.

For the compression path I use try-with-resources with both streams declared together. The comment says the URI has to be opened twice because each consumer uses up its stream, so both still get opened. I declare `exifInterfaceSrc` and `image` before the block and assign them inside it, because later code needs them. Decoding is finished by the time the block closes the streams, so the bitmap stays valid. The close runs when the block exits, whether it ends normally or with an exception.

In the byte-copy helper the stream arrives already opened, and in both methods it may be null. That is why I use try/finally in both. In the byte-copy helper the finally sits inside the existing `inputStream != null` guard. The comment says a missing stream should give an empty array, and that behaviour stays. In `rotateImageIfRequired` the finally wraps the EXIF read and the switch, so the returns inside the switch still close the stream. I keep the null check on `is`, since `openInputStream` may return null. The existing `catch (IOException e)` still logs, and it also still catches a failure in `close()`.

A test should check that every stream gets closed. In `rotateImageIfRequired` that means an image with each rotation tag plus a normal one, with a stub that records close calls. In the byte helper, close must happen even when `read` throws, and a null stream must still give an empty array. In the compression path, both streams must be closed after decoding.